The TV-cast video details screen is out of step with the current home screen and shared event parameters. Its full-screen handling and its remote seek handling still use members of the home activity and of the common parameters under names those classes no longer use, so the fragment does not build. It should work against the current API: entering full screen inside the home screen hides the top toolbar, and leaving it restores the toolbar only if full screen hid it. A seek event (code 6190 with a numeric value) should still move playback to the requested position.

The fragment reaches into HomeActivity in four places and into CommonParams in one. When full screen changes, it hides or shows the tab view. It also has a second `activity instanceof HomeActivity` branch that calls `fullScreenHideShowViews`. That branch can never run, because the first branch has the same condition, but it still has to compile. When entering full screen, it hides `status_bar_view` if that view is visible and sets `statusBarHidden`. On exit it shows the view again only when that flag is set. The seek handler checks `CommonParams.eventCode == 6190` and parses `CommonParams.eventData`. HomeActivity and CommonParams have probably been reworked, as the neighbouring fragments' switch to `setShowTabLayout` and `hasTopImage` suggests. These members probably no longer exist under these names, which is why the fragment is broken.

The fix is to point each use at the current member and leave the logic alone. The top bar the fragment hides is now `toolbar_top_v2`, so the visibility check, the hide and the conditional restore all target it. The comment on `statusBarHidden` should name the new view, while the flag keeps its meaning. The unreachable branch gets `setTabViewVisible(!fullScreen)`, matching the first branch. I could delete it, but this is a rename-alignment pass and the call only needs to compile. The seek handler reads `CommonParams.number` and `CommonParams.text`, keeping the 6190 code, the `StringUtils.isNumeric` guard, and the `playerView != null && !isCompleted` checks.

The flag logic is the main edge case. If `toolbar_top_v2` is already gone when full screen starts, it must stay gone afterwards, and the flag must reset on every exit. I still need to check that `toolbar_top_v2` really is the bar that belongs above the video, and that `number` and `text` carry the same data the old fields did. A test should cover both toolbar cases, hidden only when it was visible and restored only when the flag is set, and should check that a numeric 6190 event seeks an active, unfinished player.